When the app is opened again from the launcher while its process is still alive, the loading screen never moves on. It spins forever instead of loading data and opening the home screen. Separately, a download that comes back with an error status is treated as a successful file. Relaunching should load and continue just like a first launch. Error responses should count as failures, not as data.

Right now isLoadData is a static flag that makes loadData() run only once, and nothing resets it. Its comment says it lasts for the whole process. So if the activity is created a second time in the same process, the guard is probably already set. The timeout, failure and completion paths then all skip loading, and the screen hangs. I'll clear the flag at the start of onCreate, after the early-return check and before setContentView. That keeps the once-only guarantee within a single launch. I'll also update the comment to say it now holds per launch. I'm keeping the flag static rather than moving it to an instance field, because other code may read it, and that still needs a look.

In onResponse, alreadyDownloadFileNum is incremented before anything is written, and there is no check on the status. A 404 body would be saved as a staging file, and the count would be bumped before the file exists. I'll route responses that aren't successful to downloadError() after closing them. I'll also move the increment and downloadFinish() into a block synchronized on the activity, after the save, so concurrent callbacks can't race on the counter. The test should launch the activity a second time in the same process and check that it finishes.